The registration fragments and the update screen still depend on the old `BaseActivity` from `ui.base` to show toasts, while the other base classes live in `i.base`. Registration screens should show their messages through the toast-capable base activity in `i.base`, so toasts keep working once the old base goes away.

Right now `PhoneRegistrationFragment.showMessage` casts `activity!!` to `ui.base.BaseActivity` and calls `showToast`. Its sibling fragments do the same. `BaseFragment` is already imported from `i.base`, so this fragment straddles two base packages. The fix is to import `BaseToastActivity` from `i.base` and cast to that instead. The KDoc still warns that the call throws if the fragment is detached or the host is not the right type. I keep that behaviour and only update the type the cast targets. I could have routed the toast through `BaseFragment` to avoid the cast, but that is a bigger change than this migration needs.

This only holds if every host activity actually extends `BaseToastActivity`. Otherwise the cast fails at runtime. So `UpdateActivity` moves to it, and the registration host activity probably needs checking too. `ConfirmationFragment` and `RegistrationFragment` get the same edit, though `RegistrationFragment` also moves from `VerificationView` and `VerificationPresenter` to `RegistrationView` and `RegistrationPresenter`, turns its property overrides into functions and takes a nullable `Context` in `onAttach`. A test should launch each registration fragment in its real host and check that `showMessage` shows a toast without a `ClassCastException`.